When several build system providers are registered, a failing provider does not stop the build. The remaining providers still run and overwrite the project's build status, so a failure can be hidden. The build should stop at the first provider that fails, leaving the failed status in place.

Right now the loop in BasePASAPICommand goes over every configuration element of the extension point. For each one it creates a BuildSystemProviderModel and runs that provider's build. A provider that builds after a failed one sets the project build status again. A later success can then overwrite the failed status of 2 set by project.setLastBuildStatus(2), and the user never sees the earlier failure. The failed message is logged, but the status shown at the end is wrong.

The smallest fix is to leave the loop right after the failure branch has logged the failure and set status 2. The provider that failed becomes the last one created, so it is the one returned, and the comment above the loop should say this. I could collect the results and merge them after the loop, but stopping early also skips builds that would be pointless after a failure.

A test should register two providers with the first one failing. It should check that the second provider never builds, that the status stays 2, and that the provider returned is the failing one. When every provider succeeds, all of them should still run.